Several Robolectric test classes each carry their own copy of the same steps: start the app from home, wait for the intro screen, tap a button, then type the "player"/"secret" credentials and press login. The copies have already drifted. Some wait on the activity class, some on its simple name, some skip the wait and run a list of string actions. I want one shared way to reach a screen from home and to log in, so these flows stay consistent and are easy to change in one place.

The museum test has a private login() that types "player" and "secret" into username_edit_text and password_edit_text and clicks login_button. Its openMuseum() starts the host, waits until the activity's simple name is "IntroActivity", then clicks intro_play_time_button. StatisticQueueTest and TicketBoothTest repeat the same steps but wait on `is IntroActivity`. GameLevelTest and GameTypesTest drive the host through act() with "click:"/"type:" strings and never wait for the intro screen, so they probably rely on act's own waiting. I plan to add two extensions on the test host in the autentication package, openFromHome(button) and logIn(), and have every test call them. I choose extensions over a base test class because these tests already share only the host object, not a superclass. GameTypesTest also keeps a private touch() helper, and I move that onto the host as well so the drag and pad code call host.touch.

Once the intro wait lives inside openFromHome, the tests that skipped it now wait too. That should be harmless, but the timing-sensitive museum cases still need a look: failedLoadOffersTryAgain opens without logging in and then calls logIn separately, and the other case waits for login_button before logging in. Each test keeps its own post-login assertion, such as the item count of 11 or level_button showing up. The existing tests staying green is what pins down that the shared helpers behave like the copies did.